Two page-loading failures need fixing. A TV3 page whose HTML lacks the previous/next comment block (or is missing one of its anchors) crashes during link extraction. When that happens, the links in its image map should still be preloaded. SVT page 100 is also forced to a fixed number of rows, so a shorter page 100 breaks or loses content. Short page 100s should render their text and linked page numbers properly.

Right now, when the link extraction in TextTvActivity finishes, it calls linkedPages.get(0) and linkedPages.get(1) to take the previous and next pages out of extraPages. If the previous/next comment block was missing, or an anchor was not found, those entries don't exist. The call throws ArrayIndexOutOfBoundsException, and nothing catches it, so extraPages (the map links) never get preloaded. I could add guards around each get, but padding linkedPages with "100" until it has two entries is simpler. Index 0 and index 1 then keep meaning previous and next, and the code after them works unchanged. Removing "100" from extraPages is harmless.

For SVT, the pageNo == 100 branch sets totalRows = 24 unconditionally. When the page has fewer rows than that, the value is too large. The later code treats rows[totalRows] as the footer, so it probably reads past the real rows. I'll only lower totalRows when it is above 24, so a short page keeps its own last row as the footer.

The tests should cover both cases. The first is a TV3 page that has only a map area, which should end up with the linked page in the cache as "151:TV3". The second is a short SVT page 100, which should show its text and turn the trailing "101" into a link.